The AI-enhance progress dialog on the capture screen has a stop button, but the capture view model has no way to cancel the device's running AI enhance of the stack. Pressing the button should make the camera stop enhancing, so users are not stuck waiting for an enhance they no longer want.

CaptureViewModel already sends camera control requests for focus: stopManualFocus logs and calls WsStopManualContinuousFocusReq().send(). Nothing stops an AI enhance, even though the activity is starting to show AiEnhanceProgressDialog and its button needs something to call. I'll add a stopAIEnhance method next to stopManualFocus. It logs with the same logTag and pushes a stop-enhance request over the websocket. I'll send the request's wsPacketByteString through MyWsManager.getInstance()?.sendBytes rather than a send() helper, because I'm not sure the new request class has a send() the way the focus ones do. If there is no socket manager, the safe call makes the request quietly do nothing. That seems right for a stop button, though the dialog may then linger until state updates arrive.

Only the request class's import comes in; the class itself is not added here. The activity still has to wire the dialog's button to this method, and that needs a check. A test should confirm that calling stopAIEnhance sends exactly one stop packet and does not throw when there is no connection.